In the wish list screen's network failure handlers, there is a bare `t.message` expression that reads the error message and then discards it. It does nothing and makes the handlers look as if they handle the error. Clean these handlers up so they contain only code that has an effect, without changing what the user sees.

Two `onFailure` callbacks in WishListFragment contain a standalone `t.message` statement. The first is the `Call<WishListResponse>` failure; the second is probably a remove or update call, since it dismisses a dialog. The statement evaluates the Throwable's message and throws the result away. It isn't logged, shown or returned. The real behaviour sits around it. The handler shows a snackbar built from `Utill.Errors(0, requireContext())`, then either hides `progressBar` and stops `refreshLayout`, or dismisses `dialog`.

I could turn the expression into a log call, but that adds behaviour, and the task is only cleanup. So I delete the dead statement in both places and leave the snackbar, progress and dialog handling exactly as they are. Since nothing observable changes, there is nothing new for a test to pin down. A quick check is enough: a failed request still shows the snackbar, clears the spinner or refresh state, and closes the dialog. The same pattern may appear in other fragments, and that still needs a look.